In BattleScreen, the mini-game controller field is named actionMenu, which misleads anyone reading or writing tests. Several other fields also have names that no longer match what they hold. The fields should be renamed to what they are, and the catch-game test should keep working against the renamed field.

Today CatchGameTest reads the mini-game's "offsetX" and "score" through MapWalk.get(s.actionMenu, ...). But BattleScreen declares actionMenu as a MiniGame, and BattleView passes it the mini-game's screen and level. So the name is simply wrong. I'm renaming it to miniGame. Other misnamed fields in BattleScreen get the same treatment, for example score becomes miniGamePrice and cameraX becomes ballInFlight. Renaming only in the tests, or adding an alias field, would leave two names for one object. A real rename is cleaner.

Every reference has to follow, because nothing will compile while any test or helper still mentions actionMenu. That covers MapWalk.state(), the LotteryTest and MemoryCardsTest lookups, BattleView's dispatch on e[4], and CatchGameTest here. In this test only the field being read changes. The string keys "offsetX" and "score" and every assertion stay the same, so the existing gold and stepData checks still cover the behaviour.